The app's Glide request builder, options and manager classes are written against library types and methods with short names like `i`, `a`, `c_5` and `w_3`. Nobody can tell what each override does, and most of them return the library base type instead of our own builder. Callers such as the image item binding have to cast or dig into internal fields. I want these classes written against Glide's public API under its real names, with every chained call typed as our own builder. The binding should also be able to ask a builder which class it transcodes to.

Right now AppRequestBuilder extends `i<TranscodeType>` and overrides about twenty methods with one-letter or suffixed names: `a`, `c_5`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `u`, `v`, `w_3` and `B`. Each one except `c_5` casts the parent's result to AppRequestBuilder but declares its return as `a` or `i`. The cast therefore does nothing for the caller. Anyone chaining sees the base type and has to cast again.

A few overrides don't follow that pattern. `a(a)` forwards to `super.w_3` rather than `super.a`. `clone()` returns a plain `Object` by calling `c_5()`. `h()` writes `x = true` directly instead of delegating. `B(Object)` calls `C(obj)` without `super`. Their comments only describe the mechanics, so nothing says what any of them is for.

The root problem is that these classes target names nobody reading the code can map to Glide concepts. The fix is to rebase them on Glide's public types (`RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Key`, `Option`, `RequestListener`). Every override then uses the real method name (`apply`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `override`, `set`, `signature`, `listener`, `load` and so on). Each returns `AppRequestBuilder<TranscodeType>`, and covariant returns make the casts actually reach callers.

I could keep the odd routing, with `a` going through `w_3` and `clone` through `c_5`. But once the names are real, `apply` and `clone` can simply call their own super methods, and the separate `a` override has no counterpart to keep. For `lock()` I'd rather call `super.lock()` than set a field by hand. Glide's lock probably does more bookkeeping than flipping one flag, and writing the field directly depends on an internal name. I'm assuming `super.lock()` still returns the same instance rather than a copy, so the existing comment should stay true. That assumption is worth confirming. `set` gets its generic signature `<Y> set(Option<Y>, Y)`, and `listener` is typed as `RequestListener<TranscodeType>`.

The binding needs to choose between a bitmap and a drawable view target based on what the builder transcodes to. Glide keeps that class private to RequestBuilder. So I'm adding a public final `transcodeClass` field, assigned in the constructor from the `cls` argument. The constructor itself just switches to taking `Glide` and `RequestManager`.

The downcasts are still unchecked. They only hold because AppRequestManager's `as` builds an AppRequestBuilder for every request, so that class has to change alongside this one. Its `asBitmap`, `asDrawable` and `load` need the same typed returns. AppRequestOptions needs the same renaming, including `applyOptions` and `autoClone`. ImageItemBinding needs to drop the internal flag probes for `isTransformationSet()`, `isTransformationAllowed()` and `clone()`. It should also switch on `ScaleType` directly instead of a generated switch map. Anything else that calls the old short names still needs a look.

Tests should pin down the following:
- Each chained call (`override`, `priority`, `apply`, `load`, `listener`) returns an AppRequestBuilder.
- `clone()` returns a distinct AppRequestBuilder.
- `lock()` returns the same instance.
- `transcodeClass` equals the class passed to the manager's `as`, including `Drawable` for `load`.
- `asBitmap()` still carries the bitmap default options.